In the receiving bill edit plugin, the "fr_glreim_recbill" branch stores the row's receiving organization in a variable called org00. The name says nothing about what it holds and makes the branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In the "fr_glreim_recbill" case, the code reads the receiving organization for the current row from the model with getValue("org", iRow). If it is null, the code shows the "请先选择收款组织。" tip and returns. Otherwise it takes the primary key and uses it to filter on accountingorg, alongside the billstatus and castorecamount filters. The only problem is the name org00, which is opaque. The same kind of cleanup is happening in nearby plugins, such as crossTranType0, dyObj1 and arg0. I'll call it recOrg to match the existing 收款组织 comment.

This is a local rename inside one switch case. I need to update the null check and the getPkValue call too, and check that no other variable in the enclosing method is already named recOrg. The filters, the tip message, the early return and the pkValue assignment stay unchanged. There is no new behaviour to test. A compile and the existing F7 filter flow for this field are enough: an empty org should still show the tip, and a set org should still filter by accountingorg.